The short-video activity no longer builds. It refers to dialogs, utility classes, refresh-listener callbacks and comment-dialog setup methods under names that do not match what the rest of the app uses. Some of these names are unreadable identifiers whose meaning is unclear. Sibling screens such as the video home page and the hammer exchange dialog already use the project's current names.

The activity should compile again and keep its existing behaviour:
- sharing a video
- sending a gift to a work
- the bottom comment sheet with its reward strip
- pull-to-refresh and load-more on comments
- status-bar and inset handling

The activity's click handler opens a share dialog for the current video and, on `im_reward`, a gift dialog scoped to the item's `ssId` and `workId`. It builds a `BaseDialog` comment sheet with a horizontal reward list through a `BaseListAdapter`. It attaches a refresh listener to a `TwinklingRefreshLayout`, and it ends the spinner after each comment page load. Every one of these touches a class or method whose name probably no longer resolves: `ShareDialog`, `GiftDialog.showForWork`, `DensityUtils`, and the `BaseDialog` calls `setPositionType`, `setDimAmount(0.0)`, `setHeight` and `applyLayout`. The adapter overrides are `getItemLayout` and `bindItem`. The refresh listener base and its callbacks have unreadable names, and so do the layout's state and finish methods and the insets helper under `androidx.core.f`.

The cause is a naming mismatch, not a logic fault. The companion screens give me the names the project actually uses now:
- `RuShareDialog` and `PrivateGiftDialog`
- `DensityUtil`
- `setGravityLayout`, `setHeightDialogdp` and `initOnCreate` on `BaseDialog`
- `getItemLayoutId` and `convert` on `BaseListAdapter`
- `RefreshListenerAdapter` with `onLoadMore` and `onRefresh`
- `isRefreshing`, `finishRefreshing` and `finishLoadmore` on the layout

I will align this activity with those names rather than add compatibility aliases in the shared classes. Aliases would keep two vocabularies alive, and the other call sites are moving to the same names anyway.

A few spots need judgment rather than a straight rename.
- **Dim amount.** The old dialog-level `setDimAmount(0.0)` took a double. The video home page sets the dim on the window directly, so I'll call `getWindow().setDimAmount(0f)` to keep the sheet undimmed.
- **Gift dialog.** The old `showForWork(ssId, workId)` call becomes `show(ssId, workId)` on `PrivateGiftDialog`. I should check that this overload really sends the gift against the work, not just to the user.
- **Insets.** The unreadable insets call maps to `ViewCompat.requestApplyInsets(decorView)`, which fits the window-insets listener set just before it.

The refresh handling must keep its shape. `onRefresh` resets `commentOffset` to 0 before calling `loadComments` with the current work id. `onLoadMore` just calls `loadComments`. Both callbacks do nothing when `commentDomain` is null. After a page loads, success adds 20 to the offset. Both success and error then end whichever indicator is active, using `finishRefreshing` if `isRefreshing()` is true and `finishLoadmore` otherwise. If I map these two methods the wrong way round, the spinner would hang, so I'll check the pairing against the hammer exchange dialog, which uses the same pattern.

Beyond this file, other screens reference the same stale names. Each needs the same treatment: the home page activity is partly done, the hammer dialog is done, and probably more remain. I also need to confirm that `BaseDialog.setGravityLayout(0)` means the same bottom placement the old call gave. I need to confirm that `setHeightDialogdp(500.0F)` is in dp, as the old height was presumably meant to be.

A test should pin down several things:
1. The activity compiles.
2. The comment sheet opens at the bottom with a 500 dp height and no dimming.
3. Pull-to-refresh reloads from offset 0, and load-more continues from the advanced offset.
4. The indicator is dismissed on both success and error.
5. Tapping reward opens the gift dialog with the right `ssId` and `workId`.
6. Share builds the video URL with the login key and work id.
7. The title bar still sits below the status bar.